The friend history dialog can crash while refreshing when one history entry meets more than one of the pruning rules. Separately, once a day's trip has no data, every later day in the loaded range shows as empty even when real trips exist. Both should behave correctly.

In the pruning loop, a single entry goes through three independent checks: being a NoCheckinsSection, having a key equal to loadingThrough, or being more than 14 days past loadingThrough. Each check calls i.remove(). If two of them match the same entry, the iterator's remove runs twice for one next(), which probably throws IllegalStateException. Once an entry is removed, nothing else needs checking, so I'm chaining the checks with else-if. That keeps the same rules and removes each entry at most once.

In the day-filling loop, newTripIndex only advances when the trip has data. A trip flagged hasNoData is never consumed, so the index stays on it. Every later day then fails the check and gets an EmptyHistorySection. I'll advance the index as part of the last condition, so it moves on whenever the index is in bounds and the day has reached the trip. Because && short-circuits, the increment happens only in that case. The panel then reads trips.get(newTripIndex - 1), and a no-data trip still produces an empty section for its own day. Tests should cover an entry that is a NoCheckinsSection keyed at loadingThrough, and a trip list with a no-data trip followed by a real one.